Every time the home room objects screen sends a request, it builds a brand-new Volley request queue. This happens when it posts the state, city, category and area filters to fetch ads, and in the other request method too. Each new queue starts its own worker threads and cache, and nothing ever shuts them down when the fragment goes away. The screen should use one queue for its lifetime and release it when the fragment is destroyed. This stops thread and memory buildup on repeated loads.

Right now both request-building methods in HomeRoomObjectsFragment end the same way. Once the request is built, each branches on the SDK level. On old versions it installs a TLS 1.2 HurlStack and calls Volley.newRequestQueue with that stack. Otherwise it calls Volley.newRequestQueue with the default stack. Either way it assigns the result to the requestQueue field. Because the assignment runs every time, each call throws away the previous queue without stopping it, and that queue's dispatcher threads keep running. Nothing in the fragment ever calls stop.

I'll keep the field and make both assignment sites reuse it. If requestQueue is already non-null, it stays. Otherwise a new queue is created with whichever stack that branch chose. This is the smallest change that fits the code as it is. Moving queue creation into onCreate would mean pulling the SDK check and HurlStack setup out of both methods. A single app-wide singleton is a larger change that would touch other classes. On older devices the provider and stack setup still runs on each call, even after the queue exists. That is wasted work, but it does no harm. Then I'll add onDestroy, which calls super and stops the queue if it exists.

I'll also fix the Javadoc on runfinanceagent, which says each call builds a new request queue. The related fragment, activity and adapter get the same reuse pattern. The adapter has no lifecycle hook, so it keeps its queue in a separate field and never stops it. A test should check that repeated calls to runfinanceagent leave the field holding the same queue instance, and that onDestroy stops that queue.